The dialog action handlers and the route card's toggle consumer each cast their incoming event to a custom empty-event type. The click streams now emit Kotlin's Unit, so these casts fail at runtime. Each consumer should accept a Unit signal so the buttons and the toggle work again.

In ToggleOrEnableConsumer, kind 0 casts its argument to EmptyEvent and passes it to NullChecks.checkParameter, then toggles the SwitchMaterial. The casts are there only for the null check, because the event carries no data. The dialog content base class probably wires its buttons through rxbinding4's clicks(), which emits kotlin.Unit. An EmptyEvent cast would then throw ClassCastException on every tap. I could change the cast to Object, but casting to Unit keeps the type explicit and matches what the streams now deliver.

The same one-line change applies to every consumer of these streams: the primary, secondary, progress-cancel and supplementary handlers for the error, generic, success, verification and progress dialogs. After that, EmptyEvent may have no users left, so I still need to search the project for any. The default branch of ToggleOrEnableConsumer is left unchanged. A test should emit Unit into kind 0 and assert that the switch's checked state flips. Tests for the handlers should check that a Unit event sends the expected response.